In the warning push setting service, every call to the instrument and equipment Feign clients spells out the full response wrapper type at the call site, for example `RestResponse<List<InstrumentInfoRes>>`. That ties the service to the exact wrapper class and generic shape each client method returns. When a client interface's declared return type changes, these call sites break or need hand edits. The goal is for these callers to keep compiling against whatever the client methods declare, with the same behaviour: the same filtering of instruments and equipment, and the same empty-data handling.

Four places in this service store a remote result in a local variable with an explicit `RestResponse<List<...>>` type. Two are in the monitor-object lookup: `queryInstrumentList` and `queryEquipmentInfoList`. Two are in the process-unit paths, which call `queryByProcessUnit` and read its data into a fully qualified `List<com.valdanix.jinyuan.equipment.api.BaseSelDTO>`. Each caller only uses the local to read `getData()`, then either filters by id or falls back to an empty `ArrayList`. The wrapper's declared type matters only because it is written out.

The need is coupling. Several `RestResponse` classes probably exist across modules, and a config-side `com.valdanix.jinyuan.config.api.RestResponse` appears elsewhere. So if the client interfaces' return wrapper moves or changes, these hard-coded declarations stop compiling. Several other classes call the same clients the same way: a push listener and the warning receive-data service. I plan to make the same change there so the handling stays consistent.

I'll use local type inference (`var`) for these four result variables. I prefer it to rewriting the explicit types to a new wrapper, which would only move the coupling. A shared adapter would add a layer for no behavioural gain. The downstream typed locals stay as they are, such as `List<EquipmentInfoDTO> resList` and the `BaseSelDTO` list. They still document the element types, and they make the compiler check that `getData()` yields what the logic expects. Before relying on `var`, I need to confirm the build targets Java 10 or later. The Jakarta servlet import in the test sources suggests a modern JDK, but I still need to check. After the edit, the `RestResponse` import, and possibly the `InstrumentInfoRes` import, may be unused in this file, so I'll check whether they can be dropped.

Runtime behaviour shouldn't change, because the inferred type is exactly what the method declares. A null `res` would still throw on `getData()` just as before; I'm not changing that here. A test should pin down three things. The instrument branch finds the instrument whose id matches the object id with its prefix removed. The equipment branch does the same for equipment. A process unit whose equipment call returns empty data is treated as having an empty equipment list.